When a task is created, the task-change broadcast goes out while the insert's transaction is still open. Its comment even says the row is committed only after the broadcast. A receiver that reacts right away may query the task and fail to find it, or read stale data. The notification should be sent only once the new task is actually committed and visible.

Right now `create` inserts the task inside a transaction. If `taskTechId` isn't -1 it calls `setTransactionSuccessful`, builds a `TaskChangeEvent` from the tech id, task id, status and planned date, and calls `sendBroadcast` on the application context, all inside the try block. The `finally` block runs `endTransaction` and `releaseReference` afterwards. So the broadcast fires before the commit. Receivers run asynchronously, but nothing guarantees ordering, so a listener reading the provider could race the commit.

My fix is to hoist the event into a local that starts as null, assign it where it is built now, and send the broadcast after the `finally` block only when it is non-null. That way a failed insert (-1) or an exception sends nothing, because the exception propagates before the send. I don't want to put the send inside `finally` itself, since that would also run on the exception path. I'll also update the comment to say the commit happens before the broadcast. A test should check that a receiver can query the new task when it gets the intent, and that no broadcast goes out when the insert returns -1.